The attribute description of a reaction that has no kinetic law (or a kinetic law with no math) does not come out cleanly: an empty formula still goes through the math conversion. The "[Kinetic Law]" line for such a reaction should just be empty, so these reactions are described cleanly in the fusion wizard.

In AttributeDescriptionModel, the description builder appends "[Kinetic Law] " and starts `math` as an empty string. It only replaces it when the reaction, its kinetic law and its math are all non-null. Otherwise the empty string is still handed to the convertor. The convertor is probably not meant to parse an empty formula, so for a reaction without a law the result may fail or not be a clean empty line. I could make the convertor tolerate empty input, but that changes shared behaviour. It is simpler to start `math` as null and treat null as "no law". The code after the if then has to skip the conversion when `math` is null and just end the line.

The test builds a bare Reaction with an id and no kinetic law and wraps it in a MappingObject column. It passes that column to `updateList` and checks that the cell at row 0, column 0 contains "[Kinetic Law] " followed directly by a newline.